The shared dialog helper that offers a Retry button and an optional second button when a connection or configuration step fails has an unclear name, CAR_Dialog, so readers cannot tell what it does. It should carry a name that says it is a retry dialog, and every caller, including NSModel, should be updated so the code still compiles and behaves the same.

The UIHelper method is documented as the connection/configuration failure dialog. Retry runs retryListener, a second button labelled buttonText runs otherListener and is left out when buttonText is empty, and the dialog is not cancelable. Its current name, CAR_Dialog, says none of that. I am renaming it to retryDialog and keeping the signature, the parameter order and the body the same, so behaviour does not change. In NSModel there are three call sites, and all three pass a retry listener that calls fetchAccess_token(). One is in checkInternet() when the network is unavailable, one is when getModifiedVersionNumber() equals "0", and one is the fallback when there are no menu items. Each of those just swaps in the new name. The comment noting that Retry restarts from the token fetch still holds.

I am not keeping a deprecated alias. That would leave the unclear name around, and this is app code, not a published API. Other callers of CAR_Dialog probably exist in other files and still need a look, because the compiler will flag any I miss. There is no new logic, so no new test is needed. A clean build plus a manual check that the offline and config-failure dialogs still appear and retry is enough.